The save-PDF screen's click handler is hard to read and maintain. It calls analytics through an unclear single-letter method, builds JSON with an unclear serializer type and its single-letter method, and reads `ImageEntry` fields directly. It also bumps a counter whose name no longer matches the rest of the app. Other screens are moving to the standard Firebase, Gson and accessor names, and this listener should match them. The behaviour must stay the same: the same events, the same counter increment, and the same intent extras and JSON payload passed to the editor.

Today `SavePdfActionListener` switches on a case index. The name-edit and modify cases increment `App.clickCount`. The name-edit, modify and share cases log an event through `App.FirebaseAnalyticsHolder.getAnalytics().a(name, bundle)`. The modify case builds a copy of `self.imageEntry` from its id, both path lists, name and date. It serializes that copy with `new r8.i_2()` and its `f` method, then starts `Editor`. The extra key is "images" whenever `MainActivity.pendingFileCount != 1`, and "pdf" when it equals 1. The fields are read straight off `ImageEntry` as `id`, `editedImagesPaths`, `originalImagesPaths`, `name` and `date`.

What these names mean is unclear. The companion changes probably settle it: `SaveImagesJob` and `MainMenuListener` now use `com.google.gson.Gson` with `toJson` and `fromJson` where they used `i_2`. They also log through `logEvent`, and `MainMenuListener` reads `entry.getEditedImagesPaths()`. This listener has to follow, or it will refer to members that no longer exist under those names. So I call `logEvent` on the analytics object and create a `Gson` in place of `i_2`. I use `toJson` for the payload and the getters on `ImageEntry`, and I replace `App.clickCount` with `App.appOpenShowCount`.

I am keeping this a straight rename and not restructuring the handler. The five repeated `self.imageEntry` reads, each followed by `rc.f_2.c`, look like they could collapse into one. I leave them alone so the null checks fire exactly as before. Keeping the change mechanical means the event names, bundles and intent keys stay identical.

There are a few details to check. The original-paths getter is spelled `getOrignalImagesPaths`, with the missing "i". I need to confirm that `ImageEntry` really exposes that name, or the build breaks. I also need to confirm that `App.appOpenShowCount` is the same counter that `clickCount` was. The cases have to keep incrementing it exactly where they did: before logging in the name-edit case and before the bundle in the modify case. The payload must still go through Gson's default serialization of `ImageEntry`, because `Editor` deserializes it. Any field-naming difference between the old serializer and Gson would show up there. The last constructor argument stays false, and the `pendingFileCount` check stays `!= 1`, so 0 still maps to "images". The share case is otherwise untouched and still calls `shareOrPrint(self.pdfFile, false)`.

A test should pin down that the modify case starts `Editor` with the "pdf" extra only when `pendingFileCount` is exactly 1. For other values, including 0, it should use "images". The extra should round-trip through `Gson.fromJson` into an `ImageEntry` with the same id, paths, name and date. Another check should confirm that "finalscreen_nameedit", "finalscreen_modify" and "finalscreen_share" are each logged once with a bundle carrying that same key and value. A last check should confirm that `appOpenShowCount` goes up by one in the name-edit and modify cases.